The end-of-game reporting in ShuffleGame is copied almost line for line in CountGame, DeckGame and RatedGame. Each one computes wins, win chance, percentages and reward itself before reporting to the presenter. The result calculation should live in one place, so that the modes cannot drift apart and a fix applies to all of them.

Today ShuffleGame.reportGame counts wins and rounds itself. It takes MiscUtils.binomialChance at winChance and clamps the result to 0..1. It then derives the win percent, the complement percent and a reward at factor 1.3f for the level. Finally it calls GamePresenter.finishGame with id 301, the losses as rounds minus wins, streakBonus(), the score and the results array. CountGame does the same with id 50 and factor 1.2f. DeckGame and RatedGame differ only in names, in their ids (351 and 201) and in multiplying the binomial chance by boostFactor before clamping. I give GameBase one protected finishWith that takes the game id, level, win probability, boost, reward factor and score, and I call it from each mode.

ShuffleGame and CountGame pass a boost of 1, so their chance is unchanged. The clamp stays after the boost, which matches the card games. ShuffleGame then no longer uses MiscUtils, so that import goes. A test should check that each mode still passes the same id, level, wins, losses, percentages, reward and chance to finishGame as before.